The login verification result is checked against bare numbers: 201 for success, 666 for bad credentials, 404 for a network error and 101 for not logged in. These are repeated in the login screen and the film detail screen. The meaning of each code should be readable where it is used, and all screens should stay consistent if a code changes.

In UserLogin's result handler, the code compares `code` against 201, 666 and 404. These select success with a toast, a login-failed dialog, or `XMLRetriever.showErrorMessage()`. FilmDetail does the same against `mUserRating.mLoginState` for 201, 666 and 101, and against `item` for 404. Only comments and a stray Czech note explain the numbers. I want named constants on UserT that everyone compares against: `VERIFY_OK`, `VERIFY_BAD`, `VERIFY_IOE` and `VERIFY_NOLOG`. I don't want an enum, because these values are plain ints passed through task results and stored in `mLoginState`. Switching the type would ripple into every producer of those values.

The constants have to keep the exact existing values (201, 666, 404, 101) so behaviour doesn't change. The fall-through branches, which hide the overlay or the bar, stay as they are. The code that produces these values should probably use the same constants too, but I still need to check it. A test should check that each constant equals its old literal and that the login dialog and user bar react the same way for each code.